Several places in the head mod's code put a value into a local variable only to return it or pass it straight on once. Examples are the hat-type lookup in the skull item renderer, the item-to-block cast in its render method, and the sheep tint calls. This makes the code noisier to read. Inline these single-use temporaries so the code is tidier, with no change in behaviour.

In the skull item renderer, the hat lookup reads the VillagerMetadataSection. If it is not null, it stores func_217826_a() in a local HatType and then returns it. The render method fetches the stack's Item into a local only to cast it to BlockItem and take its block. Neither local is used again, so I can return the metadata result directly and chain the cast onto itemStackIn.func_77973_b(). That also leaves the Item import in this file unused, so it goes too. The ClassCastException note above the cast still holds, because the cast is the same. I'm keeping the work to inlining rather than reshaping the try-with-resources or the null check. The IOException path and the fallback after it stay exactly as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. There is the HatType return in the head layer and the substring return in the skull item's name helper. There are the witch-hat ModelRenderer in the tall head model and the Float[] rgb temporaries passed to AnotherSkullItem.setTint in the Vanilla, MinecraftEarth and ExtraGolems handlers. Argument evaluation order is unchanged in each case, so behaviour is identical. No new test is really needed. Existing rendering and drop-tint behaviour should simply be unchanged, and a compile check would confirm nothing else used the removed import.